A value stored directly under the root of the table store, with a path such as "/RootTag", does not reliably come back after the store is reopened. It should persist like any section tag and load from a fresh read-only handle.

Tags under a named section, such as "/Patient/Name" or the relative "Patient/Name", already round-trip. Reopening with Layouts.open(path, false, 121) and then calling loadSection and loadFirst/loadNext returns what was written. A path with only one component after the leading slash probably goes down a different branch when it is split into section and tag. The section part is then empty. Somewhere between store, the write to disk and the load on reopen, that empty section is most likely dropped or looked up under the wrong key. I would rather make the root a proper section in the split and in the on-disk form than reject root-level paths, because store already accepts the path and returns 0.

I need to check that storing a root tag between entries of "/Patient" leaves the later "/Patient/Old" and "/Patient/Zip" stores working. I also need to check that a root tag does not leak into the tag iteration of another section, and that relative paths still resolve as before. The test should store "/RootTag" as "r" among the Patient entries and reopen read-only. It should then check that load("/RootTag") returns 0 with the value "r", before the existing Address section checks run.